The Google Plus integration has two resource and threading problems. After a profile image is written out as a PNG, the output stream is left open, which leaks file handles. The code that clears the friend-loading flag also synchronizes on the wrong object, so it does not actually coordinate with other code guarding that state. Both should be corrected.

In the image path, the bitmap is compressed to PNG into outputStream, and then a Runnable is posted to the GL thread through Sylarix.runOnGLThread. The stream is never closed. That leaks a descriptor on every image fetch, and the written data may not be fully flushed before the GL-thread callback probably reads the file. I'll close the stream right after compress and before posting. Wrapping the close in try/finally would be more robust, but whether that fits depends on how the surrounding block handles exceptions, so I still need to check that.

In the friend-loading branch, synchronized (this) sits inside an anonymous inner class, so it locks that inner instance rather than the GooglePlus object. Other accesses to mIsLoadingFriends, probably in onResult or synchronized methods, lock GooglePlus.this, so this block excludes nothing. Locking on GooglePlus.this fixes it. A test should confirm the flag resets under the same monitor, and that the image file is complete and closed before the callback runs.